The menu row classes in the shared UI menu package have no common naming scheme. A plain divider is MenuDivider in one screen and DividerMenuItem in another. Headers, switches and explanatory text rows have the same problem, and the radio group and text-entry rows follow yet another pattern. Someone building a settings screen cannot tell which class to reach for, or whether two similar-sounding classes differ. Each kind of row should have exactly one short, consistent name, and every screen should use it. No menu should look or behave any differently afterwards.

In onResume, ResearchSettingsFragment builds its item list from scratch and hands it to setItems. The list has a divider, a header and a hint above an edit-text row for frame drop severity, and the same group again for frame drop frequency. Then come two header-plus-switch pairs for the low data mode flags. Last are a divider, a header and a radio group of cold start times, with a trailing disable option. The classes it uses are MenuDivider, MenuHeader, MenuHint, MenuEditTextItem, MenuSwitchItem, RadioGroupItem and RadioOption. Other screens build equivalent rows with different names: ThreadMenuLoader uses DividerMenuItem, HeaderMenuItem, SwitchMenuItem and DescriptionMenuItem. The split comes from the class names themselves, not from any difference in what the rows do.

I want one noun per kind of row, with an "Item" suffix and no redundant "Menu" prefix. That gives DividerItem, HeaderItem, TextItem for the hint and description rows, ToggleItem for switches, and ChoiceItem and ChoiceOption for the radio group. EditableMenuItem already exists and is what ThreadMenuLoader imports. So for the text-entry row I converge on that existing name rather than inventing a fourth spelling. I could keep the old classes as thin subclasses or deprecated aliases of the new ones. That would leave two names for every row indefinitely, which is exactly the confusion this is meant to remove, so I rename outright and update every caller.

In this fragment the work is mechanical, but the arguments have to carry over exactly. The edit rows keep their six-argument form: a null first argument, the current int rendered as a string, the listener, null, 2 and false. The existing comment says a missing key shows as "0" and that the listener treats that as clear, and that remains true. The toggle rows keep the string resource, the stored boolean and the listener. For the cold start group, option keys stay as the value plus "ms" and labels stay as the value divided by 1000 plus "s". The selected key is still the stored long plus "ms", so a missing preference still selects the "0ms" disable option. The order of items also stays the same, including the places where no divider separates sections. That matters because setItems replaces the whole list each time and the layout depends on position.

Other callers have to move at the same time or the build breaks. ThreadMenuLoader needs HeaderItem, DividerItem, ToggleItem and TextItem. Its TextMenuItem rows with click listeners become the plain MenuItem. DestructiveMenuItem, IconMenuItem and MenuItemPosition keep their names. ExploreSuggestionsAdapter uses MenuHeader for its two suggestion headers, and it is where MenuHeaderAdapter and MenuHeaderStyle become HeaderRowAdapter and HeaderStyle. The showTopDivider and showBottomDivider fields on the style must still exist under the new class. The same cleanup touches the text package, where ViewMediaEvent becomes TextStyle in TextFormatToggle's list, constructor and currentFormat. Any remaining importers of the old names still need a project-wide search.

The main risk is a renamed class whose constructor overloads do not match every call site. The most likely example is TextItem, which here takes a resource id and null, while ThreadMenuLoader passes a resolved string. So the renamed classes need to keep all the overloads their callers relied on, not just the ones this fragment uses.

For testing, I want to pin down that this fragment still produces the same sequence of row types, in the same order, with the same initial values after the rename. The selected cold start key should match the stored preference and fall back to "0ms" when nothing is stored. The edit rows should show "0" for missing keys, and the toggles should reflect the stored booleans. Beyond that, a clean compile with no references to the old class names left is the real check.